The attendance sign map shows the wrong spot for some entry points. Attendance positions reach the map in two orders: "latitude,longitude,address" from the record list and the standard position, and "longitude,latitude,address" from the attendance explanation screen. Today the map always swaps the first two fields, so explanation positions come out reversed. The standard-position marker also needs exactly three fields. Whatever the order, the map should put the sign marker and the standard marker at the true point, with the sign's address under the 考勤地点 title.

For `MapType.WORKFLOW_LOCATION`, `onCreate` splits the extra into at most three fields. If there are exactly three, it always rebuilds the string as field 1, field 0, address. That is correct only for lat-first callers. A caller that already sends longitude first gets its coordinates swapped. In `show`, the `standard` string goes through its own split and `Double.parseDouble` block. It reads the fields as lat, lon, needs exactly three parts, and ignores the order that `show` expects for `location`. So there are two hand-written parsers, and each guesses the order its own way.

I can't make every caller agree on one order, so I'll have the map detect it. I'll add a helper that feeds the string to the existing `parse`, which `show` already uses for the lon-first format. If the value `parse` treats as longitude has an absolute value over 90, it can't be a latitude, so the string is already lon-first and stays unchanged. Otherwise I swap the first two fields and keep the address if there is one. Using the helper for `standard` too means its marker comes from `parse`, and the try/catch goes away. The check is a heuristic. It works for points where the longitude is above 90 in absolute value, such as Shenzhen in the tests. When both values are 90 or less the order is ambiguous and it assumes lat-first. A null or unparsable string probably makes `parse` return null, so it comes back as is and no standard marker is added. I still need to confirm that `parse` copes with null and with two-field strings.

The attendance test already checks the record-list path: a marker at LAT/LON and the 科技园 address under the title. I'll move that check into a shared `awaitSignMap` and make `laidOut` package-visible. That way a test for the explanation screen, which sends lon-first, can assert the same marker and address.